The three query tests in ContactTest each repeat the same opening. Every one clicks the "ask a query" button, fetches the dialog, and types a name, last name, contact number and query text one field at a time. Only the name, last name, query text and whether an email is given differ between the tests. Because of this the tests are hard to read and easy to let drift apart. Each test should read as just the part it cares about: who is asking, what they ask, and whether an email is given. The tests should behave exactly as they do now.

Right now `queryDialog()` is a static helper that only grabs the latest dialog from ShadowDialog and asserts that it has an `etQueryForm` field. Each of `queryIsSent`, `queryInHindiIsSentAsWritten` and `queryWithoutEmailIsRefused` clicks `btnAskQuery` on `contact` before calling it. Each then types `etName`, `etLastName`, `etContactNumber` and `etQueryForm`. The contact number is always "9876543210". The first two tests also type `etQueryEmail`, and the third deliberately leaves it out. The noise comes from that shared setup being spelled out three times.

I'll have the helper do the whole opening. It will click `btnAskQuery`, take the latest dialog, keep the `etQueryForm` assertion, and type name, last name, the fixed contact number and the query. It takes name, last name and query as parameters because those are what the tests vary; the Hindi test needs its own strings for all three. The email stays out of the helper on purpose. Whether it is typed is exactly what separates the refusal test from the other two, so each test should type it itself. That keeps the "without email" test honest: it visibly never touches `etQueryEmail`. The helper's doc comment should say it fills all fields but the email. The helper now reads the instance field `contact`, so it can no longer be static.

I could instead add an email parameter that can be null, but then the no-email case hides inside a null argument and the helper grows a branch. Leaving the email to the callers is simpler. The ordering changes slightly: email is now typed after the contact number and the query instead of before them. These fields appear to be independent text inputs, so the order probably doesn't matter, but if any field had a listener reacting to the others it would need a look.

Nothing outside this file needs to change for it. Other test classes are getting the same kind of tidying, such as the KYC, product-details and AMC form helpers, but that work is separate. The tests should still pin down the same things: a full query with an email is sent and the contact screen finishes, the Hindi text is sent as written, and a query without an email is refused.